The snapshot runtime has no notion of a thread's current snapshot. It also has no way to take a snapshot nested inside another, and no way to combine two read observers. Code that runs inside a nested or observer-carrying snapshot therefore cannot report its state reads to both the inner and the outer observer. That per-thread tracking and combined observation is wanted so that read tracking works across nested scopes.

Right now Snapshots holds a per-thread reader for state reads, plus factories such as mutableStateOf. It cannot remember which snapshot a thread has made current. StateSnapshot.makeCurrent and restoreCurrent need somewhere to keep that, so I'm adding a per-thread slot that stays null outside any snapshot. restoreCurrent writes null back to that slot when the previous snapshot is the global one. Snapshots has to offer a nested-snapshot factory and an observer merger, since withReadObserver and TransparentStateSnapshot call the merger. Isolation doesn't exist here, so a nested snapshot is only a NestedStateSnapshot holding the observer it is given. The factory ignores the parent and merge arguments.

Combining observers gets a few shortcuts. If either observer is null, or both are the same object, I return the non-null one. That avoids calling the same observer twice on a single read. When they differ, the inner observer runs first and the parent second, and the parent's return value is passed back. Tests should check those null and identical cases. They should also check the call order, and that restoreCurrent puts back both the snapshot slot and the reader.